PhraseViewModel starts its page coroutines (refreshing the phrase state, loading the phrase grid, and reloading the grid after a VIP click) as anonymous inline lambdas. These should be named, reusable coroutine types, so each job has a stable identity and the two load sites share one definition.

On construction, init launches two anonymous blocks, one calling refreshPhrase() and one calling loadData(). Inside the award handling, when isVip is true, a third anonymous block calls loadData() again before clickCount is incremented. That gives two separate lambdas for the same load job and no named type for either coroutine. The helper files alongside are moving the same way, with withContext taking named coroutine objects instead of lambdas. So I'll give the launch sites a matching form: one named class per job, each a suspend (CoroutineScope) -> Unit that forwards to the existing extension function.

Both load sites then construct the same type with this@PhraseViewModel and null. The second constructor argument, completion, is unused, and its purpose is unclear. Passing null keeps it inert. BaseViewModel.launch's block parameter probably accepts a suspend (CoroutineScope) -> Unit, but that still needs a check. A test should pin down that init triggers both the refresh and the load. It should also cover the VIP branch: it triggers one more load and increments clickCount by one, while the non-VIP path launches nothing.